The Mine tab header shows the user's nickname but never shows their profile picture: it never asks the server for the stored avatar. Users who set an avatar should see it when they open the Mine tab, so the header needs to fetch the signed-in user's avatar from the server's file service.

Right now the Mine tab test signs in as "13970000101", opens the tab and checks only the nickname "User0101", the menu rows and the update dot. The test server probably creates that account on first sign-in with no avatar, and the header apparently never reaches the file service, so nothing drives the avatar path. I want the header to request the avatar through the server's file download endpoint once it knows who the user is, much as it already fills in the nickname. I still need to check how the user record exposes the avatar reference and where the header binds its views.

For the test, I create the account up front with addAccount and give it a small JPEG-like byte array via setAvatar, so there is a real file to serve. Before signing in, I note how many "GET /file/fileoperation/download" requests the server has already seen, because other screens may also download files. After clicking the tab and checking the nickname, I wait until that count rises. Comparing against the earlier count, not against zero, keeps the check from passing on an unrelated download.